The address picker in AddMyAddressViewModel is configured and shown through one-letter method calls (g, y, I, x) whose meaning is unclear. Other screens use the same picker library in the same way. These calls should use the picker's named API so the code can be read and maintained, with colours, options and the show-on-click behaviour unchanged.

Today the view model builds an options picker whose selection listener writes "province city county" into addressInfo.filterString. It sets two colours to #E8541E with g and y, then calls build. After the registerAreas request succeeds, it passes options1Items, options2Items and options3Items through I. The click listener hides the soft keyboard and calls x. Nothing in those names says which colour is cancel and which is submit, or that I loads data and x shows the picker. Similar opaque names appear in InspectionAddActivity, NewAddressActivity and PigletPopupBindings, so I am renaming them everywhere in one pass rather than leaving a mix.

I map g to setCancelColor, y to setSubmitColor, I to setPicker and x to show. This keeps the order and arguments the same, so behaviour should not change. The edge case stays as it is: if the user taps before the request succeeds, the picker opens with nothing in it, as the existing comment says. A test should confirm the build compiles against the named API and that both buttons still render in #E8541E. It should also check that the three-level options appear after a successful load and that a tap still hides the keyboard before the picker shows.